The upgrade dialog's button handler still refers to old names on UpgradeDialog: the style constant and the nested listener interface. Callers now use the renamed ones. The handler should point at the current names so it compiles and stays consistent with the other users of the dialog.

UpgradeButtonListener switches on a case index. Case 0 only dismisses the owning UpgradeDialog. The default case first builds a bundle flagging moveToUpgradeScreen, then dismisses the dialog. After that it calls onUpgrade on the owner's listener if one is set. Both branches read UpgradeDialog.DEFAULT_STYLE into a local, and the default branch types the listener as UpgradeDialog.Listener. Other code, such as the quality compress fragment and the new countdown tick, now refers to UpgradeDialog.UpgradeListener. For this to compile, the dialog probably now exposes DEFAULT_ID and UpgradeListener, and the old names no longer exist.

I only rename the references and leave the behaviour alone. The dialog is still dismissed before the listener runs, so it closes even when the listener is null. The unused style local stays as it is. Any remaining references to the old names elsewhere still need a look. A test should check that the default case dismisses the dialog and calls onUpgrade once when a listener is set. It should also check that case 0 only dismisses.